The LTE connection state needs to tell apart a pending attempt, an offline router and an unavailable backup, so that contact support can report these cases. The cellular backup screen must still get a sensible state for every connection state, with no change to how today's states behave.

Today LteConnectionStateMapper uses an exhaustive `when` over the sealed LteConnectionState. Completed, Failed, Idle and Unknown map to CellularBackupState.Completed, FailedToEnableLte (carrying isContactSupportEnabled), Idle and Unknown. Once the sealed class gains Pending, Offline and Unavailable, that expression no longer covers every case and will not compile. I could add an `else` branch, but I won't: it would quietly swallow any state added later, and keeping the `when` exhaustive makes the compiler flag the next addition. Instead I pair each new state with the existing one it resembles. Offline joins Completed, Pending joins Idle, and Unavailable joins Unknown. These are the same pairings LteStateToContactSupportStatusMapper uses, so the two mappers stay consistent.

According to the sealed class's comment, the link-state mapper only produces the original four states, so the new ones probably reach this mapper only through other paths. They still need mapping. A test should check all seven inputs against their expected CellularBackupState. It should also confirm that Failed still passes isContactSupportEnabled through for both values of the flag.